The UI-layer logging calls pass the bare literal 268435456L as their category argument. Nobody reading them can tell what that number means. Every use also has to be typed out by hand, where one wrong digit would quietly misfile the message. I want these calls to name the UI logging category readably, with behaviour left unchanged.

Today the warn and info calls in ListTagWorker pass 268435456L as the category, for the max-results-count warning and the sort-attribute-name message. The same literal is repeated across other UI classes: ProcessUrlAction, BaseNavigator, UIBeanMapping, RefreshFormAction and RuntimeListRow. The number means "UI category", but nothing at the call site says so. A typo in one copy would go unnoticed and send the message to a different category. I want a single named constant, SuggestedCategory.UI, in the logging package next to ILoggerCategory and LoggerFactory. Each file imports it and passes it in place of the literal.

A local static final in each class would still duplicate the value. Reusing ILoggerCategory is unclear to me, because I don't know whether it already defines such a value. A shared constant is the simplest choice. The constant must hold exactly the same long value, or messages move categories and filtering changes. The logger overloads take a long, so SuggestedCategory.UI must be a long too, not an object. A test should assert that SuggestedCategory.UI equals 268435456L. A project-wide search should then confirm that no bare copies of the literal remain in the UI code.